TaskResponse has no state today. getBindings returns null, and the setters for error message, message, status and status code throw their values away. A task cannot hand bindings or messages to the code that picks the next view, and none of its answer can be read back. The response should keep what the task sets, with the last call of each setter winning.

Right now TaskResponse is a shell. getBindings returns null, so anything that does response.getBindings().put(...) fails with a null pointer. The four setters do nothing. The navigation handler is being reworked so that handleRespNavPage puts the action event under the task id into the response bindings, publishes them through JSFBinding.bindToResponse, and picks between keeping the view open and closing it by reading getErrorMessage and getStatusCode. USMiTaskResponse is also going to extend TaskResponse and answer getCurrentUserMessage from getMessage. All of that needs a response that actually keeps its values.

I'll give it a final HashMap for bindings, created with the object, so getBindings never returns null and callers share one map they can change. It stays a raw Map to match TaskRequest and the JSFBinding code. Each setter stores its value, and I'll add a matching getter for each. Each setter overwrites its field, so the last call wins. Null is allowed and means "not set", which the handler relies on for getErrorMessage. A test should check that getBindings is the same non-null map on every call, that each getter returns the last value set, and that a fresh response returns null from every getter.